In the recycler list, normal items in one display mode don't honour the size and margin attributes set on their layout root, so they lay out differently from the other mode. Also, items without pictures sometimes show a stale image from an earlier row after scrolling. Both should render correctly.

In onCreateViewHolder, when viewType is ITEM_NORMAL and the type flag is true, fragment_ng_recycleview_item is inflated with a null parent. Without a parent, the inflater has no LayoutParams to build from the root's layout_ attributes, so width, height and margins from the XML are dropped. The other branch already inflates against parent without attaching. I'll make the type branch match that, passing parent and false. I won't pass true, because RecyclerView attaches the view itself. The comment above the branch should also describe the new behaviour.

In binding, speakImg is only set when the item has a picture URL. Because holders are recycled, a row with no picture keeps whatever image the holder last showed. Adding an else branch that sets a null Uri clears it. The cast to Uri is needed so the null call resolves to the right overload. A test should check that the inflated root's LayoutParams reflect the XML values in type mode, and that binding a picture-less item after a pictured one leaves speakImg without an image.